When a display session is started again under the same session key, the player and texture created for the earlier start are never released. They keep running and holding resources. Restarting a session should let go of the old player and texture, while the native session carries on under the new one.

Right now, starting a display builds a new texture entry, a SessionListener and a FrameSink player, then puts a new DisplaySession into `displays` under the session key. If that key already has an entry, the put just overwrites it and drops the old DisplaySession. Its player keeps going and its texture is never released, so every restart of the same session leaks a player and a texture. I don't want to reject the restart or reuse the old entry, because the caller expects a fresh texture id. The fix is to take the value the put returns and, if it isn't null, stop the old player, clear the callback on its texture, and release that texture.

The native session itself is left alone on purpose, since the new entry takes it over. Old and new share the same key, so the old SessionListener is probably left as is, but I still need to check whether it needs its own teardown. A test should start the same session twice and check three things: the first player is stopped, the first texture is released, and the returned id comes from the second texture entry.